Several list screens, among them the user address list, cast the tapped row's item to Parcelable before putting it in a Bundle. The cast is redundant noise, and it hides type mismatches that the compiler should catch. Clean these call sites up without changing behaviour.

In UserAddressListActivity's item-click handler I build a Bundle and call putParcelable("address", (Parcelable) listAdapter.getList().get(position)). Then I either return it to the insurance flow or open another screen. The call without the explicit cast only compiles cleanly if the adapter's list element type is already Parcelable. Probably the adapter is generic over an address model that implements Parcelable, which would make the cast pointless. Worse, if someone later changed the element type, the cast would turn a compile error into a ClassCastException at tap time. Without the cast, the compiler checks the type, so I drop it and the now-unused android.os.Parcelable import.

The same pattern appears in UserCarListActivity, UserRebateFragment and UserServicesOrderAppointmentListAdapter2, so I'm cleaning those up together. The rebate fragment's comment mentions the cast and needs rewording. Its position - 1 header offset stays as it is. The behaviour of the Bundle key and the position index is unchanged. The main check is simply that the project compiles. A test that taps an address row and asserts the "address" extra is present would pin down that nothing regressed.